In the answer-paging code of the base comment model, the filtered answer list sits in a local called `new`. That name says nothing about what the list holds, and it reads like a keyword. The same cleanup is going on across the codebase. The local should get a name that says it holds the filtered answers, and behaviour must stay exactly as it is.

Inside the `map` on `api.pageAnswers(id, page, 20)`, the code builds a mutable list of `AnswerBeen` holding only the answers with non-empty content or images. It then walks each kept answer's nodes to set `imgSize` from the comma-separated image count, and writes the list back into `it.result?.records` before returning the same wrapper. The only problem is the local's name, `new`. I want to call it `answers`, since that is what it holds. It is used in three places: the declaration, the `forEach` that sets `imgSize`, and the assignment back to `records`. All three have to change together.

This is a rename only. The filter, the image counting, and the null-safe write that skips assignment when `result` is null all keep their current logic. The inner `forEach` uses the implicit `it`, which shadows the outer `it`. I leave that alone, because renaming the lambda parameters would widen the change beyond its purpose. The name `answers` doesn't clash with anything in this lambda. No new test is needed beyond checking that the build compiles and that existing paging behaviour is unchanged.